ManualAgentBinding and its sibling binding classes take their binding component as `c_2`, a type whose meaning is unclear and which is not the standard androidx data binding component type. These classes should accept androidx `DataBindingComponent`. That way, code that inflates layouts and passes the usual component can construct them, and they compile cleanly against the data binding library.

Right now both constructors of ManualAgentBinding take a `c_2` as the binding component. The public one forwards to the private one with the result of `ViewDataBinding.C(__bindingComponent, __root, 11, null, viewIdMap)`, which gives 11 slots: the root at 0 and mapped views 1 to 10. The private one hands the slots to ManualAgentBaseBinding in parameter order, with btnContinue first from slot 10. The trouble is the component type. Callers working with the data binding library hold a `DataBindingComponent`, not a `c_2`, so the signatures don't line up.

Java has no type alias, so I'm switching the import and both constructor parameters to `DataBindingComponent`. I'll also call `C` unqualified, which probably resolves through the base binding's inheritance from ViewDataBinding. The `ViewDataBinding` import stays, but I should check whether it is still used. The slot count, viewIdMap and argument order stay as they are. I still need to confirm that ManualAgentBaseBinding's constructor accepts `DataBindingComponent`. The other binding classes need the same edit, and some of them also move from `R.ViewIds` to `R.id`. A test should inflate the layout, build the binding, and check that btnContinue and the other views land in the right fields without a ClassCastException.